The settings screen keeps an extra member field that only holds a reference to the screen itself. It is assigned in onCreate and read inside the password dialog's click handlers to get the deferred-login user id and to launch the DeferWebActivity. This duplicates what the enclosing instance already provides, adds mutable state that is meaningless before onCreate runs, and makes the class harder to read. The screen should work the same without that redundant self-reference.

Right now SettingActivity declares a private AppCompatPreferenceActivity field named activity and sets it to this right after super.onCreate. Its only readers are inside anonymous listeners: the dialog's positive-button OnClickListener uses it to call AppDataProvider.getDeferLoginDto when building the login credentials string, and a nested callback uses it as the context for the Intent that opens DeferWebActivity with the "loss" type. Because the listeners are anonymous inner classes, a bare this inside them refers to the listener, which is probably why the field was introduced. Java already gives access to the enclosing instance through SettingActivity.this, so the field adds nothing but one more piece of state to keep in sync.

I'll drop the field and its assignment in onCreate, and switch both uses to SettingActivity.this. I prefer this to keeping the field, or to caching the context in a final local inside onCreate, because the qualified this cannot be null or stale and needs no setup order. The field is private, so no other class depends on it. I still need to search the rest of the class for any other reads of activity, since every one of them has to move over or the class won't compile.

Behaviour should stay the same: the same instance serves as the context for the data provider lookup and for the Intent. A test should confirm that confirming the password dialog still reads the deferred-login user id and still starts DeferWebActivity with the extra "type" set to "loss".